The test helpers have two copies of the logic that finds the dashboard's polling threads. The stop helper interrupts every matching thread, while the dashboard test counts only live ones with its own private filter. Tests should use one shared way to find live polling threads, so counting and stopping cannot drift apart.

Right now `stopPolling` in `AppTestSupport` walks `Thread.getAllStackTraces()` and interrupts every thread whose class name starts with `DashboardActivity`'s name. It does not check `isAlive`. `DashboardActivityTest` has its own private `pollingThreads()` that repeats that filter with an `isAlive` check and returns a count, which it uses in `idleUntil` to wait for exactly one poller. The two filters already differ, so a change to how pollers are recognised would need editing in both places.

I'll move the live-thread lookup into `AppTestSupport` as a public method that returns the list of threads. A list instead of a count lets `stopPolling` reuse it to interrupt each thread, and callers can still take `size()`. Because the list only holds live threads, `stopPolling` stops interrupting dead ones, which does no harm. The dashboard test drops its private helper and checks `AppTestSupport.pollingThreads().size() == 1`. That check should still hold once the activity is set up, since onCreate and onResume each start a thread and only one should be left running.